Calls that look up the account service still cast the result to IAccount at every use, even though the lookup already returns that type. The clutter hides intent and repeats everywhere. Please drop the redundant casts without changing behaviour.

In EnterpriseAppManagerHelper, the first-entry check reads the current corp id through ((IAccount) MK.service(IAccount.class)).getCorpId(). It compares that id with the long stored under "enterprise_manager_first_user", which defaults to 0. setEnterpriseManagerFirstUser writes the same expression into that key. The cast is noise: MK.service is probably generic in its class argument, so passing IAccount.class already yields an IAccount. Other sites that use ServiceLocator.service do the same thing, so the cleanup should cover both entry points. I still need to confirm each lookup's signature before dropping the casts.

The same cast pattern appears across EnterpriseManagerEngine, BaseMessageItem2, LoginEnterpriseListAdapter, RestReminderDialog and probably more files, so I remove it everywhere, not only here. Behaviour must not change. The comparison logic, the preference key, the 0L default and the exception fallback all stay as they are. A test should pin down that isEnterpriseManagerFirstEntry still returns true when the stored and current corp ids differ, and false after setEnterpriseManagerFirstUser runs. Mostly, though, a clean compile is the check.